The deep-clean animation screen still copies a deleted file into the trash folder through a TrashScanner2 helper, whose copyFile is the only thing it uses from that class. That copy should go through a shared file utility so the screen no longer depends on TrashScanner2.

Today, when DepthCleanAnimationActivity handles a cleaned path, it builds a File, reads the trash directory from StoragePaths, and calls TrashScanner2.copyFile. The target name is "7_____" followed by the encoded absolute path from TrashScanner.encodeFileName. After that it tells TrashScanner to drop the cached path. I want the copy to go through the general FileUtils.copyFile in the base utils package, which already sits beside FormatUtil and FileSize. Then the activity can drop its TrashScanner2 import.

I'm keeping the destination naming and the encodeFileName call exactly as they are. Entries already in the trash then still decode the same way. I still need to confirm that FileUtils.copyFile takes (File, File) and behaves the same when the target already exists or the parent directory is missing. I also need to check whether any other caller still uses TrashScanner2. A test should confirm that the copied file lands under the trash directory with the same prefixed, encoded name, and that removeCachedPath is still called afterwards.